The trial home tests repeat the same setup in several places. Each one launches the main screen, switches the bottom bar to the trial tab, waits for the home list to fill, then finds and lays out the row of a given item type. The copies have already drifted apart. The hot-products test only scrolls to the row and never lays the list out. It also checks the product names right after a single layout pass, with no retry, so it can fail while the products are still arriving. I want one shared way to open the trial home and reach a row, and I want these tests to be steadier.

Right now three tests each build their own path to the trial home. Two are in TrialHomeTest and one is in TrialDetailsTest. All three call StartProgram.launch twice and cast the second result to MainActivity. They check R.id.rbDaldaTix on the title's secondary container RadioGroup. Then they take the DaldatixFragment's binding.extra as the RecyclerView and wait until the adapter has items. After that they diverge. The slide-and-offers test has a local rowOf lambda. It finds the first DaldatixHomePageVM with the wanted itemType, then retries scroll, measure, layout and a view-holder lookup inside waitFor. The review test in TrialDetailsTest does the same thing written out by hand. The hot-products test only calls scrollToPosition once and waits for a view holder, without measuring or laying out the outer list.

The hot-products test has a second weakness. It measures and lays out the inner products RecyclerView once, collects the texts, and asserts right away that the three seed names are present. If the inner adapter fills after that single pass, the assertion fails even though the screen would soon be correct. The other tests already poll their inner lists inside waitFor, so this test is the odd one out.

My plan is two small top-level internal functions in this package. openTrialHome returns the MainActivity and the filled list as a pair, since two callers need main for nextScreen or shadowOf. trialHomeRow takes the list and an item type, uses the retrying rowOf logic, and returns the row's itemView. I keep the double StartProgram.launch exactly as it is; I do not know why it is needed, and this is not the place to change it. I could put the steps in a base test class or in AccountTestSteps instead. A base class adds inheritance for two helpers. AccountTestSteps is about accounts, not the trial home. Top-level functions in the shared package let TrialDetailsTest call them without imports.

With those in place, the hot-products test gets its row through trialHomeRow, so the outer list is laid out like in the other tests. Its check of the product names moves inside waitFor, which repeats measure, layout and the containsAll test until it holds. The slide-and-offers test loses rowOf and calls trialHomeRow for types 0 and 2. TrialDetailsTest calls both helpers and passes trialHomeRow(list, 5) straight to DataBindingUtil.getBinding. Each file then drops the imports it no longer uses: RadioGroup, StartProgram, MainActivity, DaldatixFragment and DaldatixHomePageVM in the details test, plus the open and type steps. In TrialHomeTest, Looper and Duration have no use and go too.

One edge case stays as it is. If no row has the requested type, indexOfFirst gives -1. The helper then scrolls to -1, and the view-holder lookup should come back null each time, so waitFor probably gives up the way it does for any other wait. That matches today's behaviour, and a missing row would be a real failure of the seed or the screen, so I leave it.

This is a test-only refactor, so the assertions themselves should not change. The three seed product names must appear in the hot-products row. The first product card must open its detail, and the first slide and the second offer must open "steel-pan" and "camp-lamp". The review row must open its detail. The only intended behaviour change is that the hot-products check now waits for the inner list instead of sampling it once.